The Image of the Week card shows its scripture passage from a separately fetched file, looked up by the entry's uri and reference name. The citation line comes from a different stored citation string. Because of this, the heading and the text can drift from what the link actually points at, and the card ignores the content the app already installs for normal reading.

The passage should be read from the real content item the uri refers to, downloading it first if needed. The reference should be built from the same paragraphs that are displayed, and each paragraph should appear as its own block. If the passage can't be obtained, the image, title and artist should still appear.

Right now `toImageOfTheWeekUiData` converts the entity's uri with `toUri()` and asks `contentRepository.getFileOrDownloadContent` for a content entity keyed by that uri, the locale and `referenceName`. When that works, the citation comes from `citationUtil.formatCitation` using the entity's stored paragraph aid and raw citation. The text is a single string parsed by `getParsedAnnotatedString`. `referenceName` itself is shown as the content title. So the title, the citation and the text come from three sources, and none of them is the installed item a reader would open from the same link.

The cleaner source of truth is the uri. I plan to resolve it to an item and subitem with `uriUtil.findItemIdSubitemIdByUri`. Then I make sure the item is present with `catalogAssetsUtil.installOrUpdateItemFull`, and only continue if that returns true. Next I get the paragraph aids the uri covers through `uriUtil.findAidsByUri`. Those same aids feed `citationUtil.createCitationText`, so the reference always matches the paragraphs shown. The subitem's `contentHtml` comes from `contentRepository.getContentBySubitemId`. `AnnotatedStringUtil.getHtmlStringsForParagraphAids` cuts it down to those paragraphs, and `annotatedStringUtil.getAidAnnotatedStrings` turns them into one annotated string per paragraph. I could keep the file download and only rebuild the citation, but then the text and the reference would still come from different places, which is the problem I'm trying to remove.

The failure paths need care. The uri may now be null. It may not resolve to an item. The install may fail. In any of these cases the reference stays null and the paragraph list stays empty, while title, artist, image asset id and uri are still set. There is one subtle case: once the item is installed, the reference is computed even when the aid list is empty or the html is missing. Only the text is guarded, by the non-null `contentHtml` and `paragraphAids.isNotEmpty()` checks. I should confirm what `createCitationText` returns for an empty aid list, so a half-empty reference doesn't show up. Because the installed item is used directly, the `androidx.core.net.toUri` import is no longer needed.

The UI data class changes shape. It drops `date`, `imageResourceId`, `imageUri`, `imageCitation`, `contentTitle`, `contentCitation`, `contentText` and `url`. It gains `artist`, `imageAssetId`, `uri`, `reference` and `annotatedStrings`. The card composable that reads these fields needs updating, and so do any previews or fakes. It has to render a list of paragraphs instead of one string, and open the uri string rather than a parsed `Uri`. The entity probably needs a nullable `uri` and an `imageAssetId`, and callers that relied on the date in the UI data still need a look.

A test should fake `uriUtil`, `catalogAssetsUtil`, `citationUtil` and `contentRepository` and check several cases. A resolvable, installable uri should yield a reference built from exactly the aids returned for that uri, plus one annotated string per paragraph. A null or unresolvable uri, or a failed install, should still return the image fields with a null reference and an empty list. Null html should leave the text empty.